In the image detail dialog, the top-bar button bound to btn_media_info is held in a field called btnDelete. Its public visibility setter is setDeleteButtonVisible. So anyone reading or calling the dialog is told it controls a delete button, when it really controls the media-info button. The constructor parameter is also misspelled as initSeletion, and setSize is called through two throwaway locals. Please give the field and setter names that match the button they drive, fix the spelling, and simplify the size call. Behaviour should not change. This belongs with the wider cleanup going on in the gallery screens.

ImagesDetailDialog looks up R.id.btn_media_info in initView, stores it in btnDelete, and registers the dialog as its click listener. setDeleteButtonVisible then sets that view's visibility, with a null check for calls made before initView runs. The stored view is the media-info button, not a delete button. That naming probably came from an earlier layout. A caller hiding "delete" would actually hide the info button, which is a real source of mistakes. I'll rename the field to btnMediaInfo and the setter to setMediaInfoButtonVisible. The body, including the null guard, stays the same.

I could instead leave the old method as a deprecated alias. For one dialog inside an app module that seems like needless weight. Renaming outright forces every call site to be revisited, and that is the point: each caller should confirm it really means the info button. The catch is that callers of setDeleteButtonVisible elsewhere in the project have to be updated in the same change, or the build breaks. I still need to search for them. I'll also check that no caller expects the dialog to offer deletion, because the dialog's click handling is probably keyed on btn_media_info and not on any delete id.

The remaining edits are cosmetic. I'll rename initSeletion to initSelection and assign it to curPosition as before. setSize gets MATCH_PARENT for both dimensions directly, instead of through the width and height locals. This lines up with the neighbouring cleanups in the gallery screens: dropped findViewById casts and the BaseFile type constants. A test, or a manual check, should confirm that setMediaInfoButtonVisible(View.GONE) hides the btn_media_info view. It should also confirm that calling the setter before initView does nothing, and that the dialog still opens at the requested position.